The contact search parameter in `ContactsQuery.getAllContacts` is named `str_Like`. That name mixes styles and tells callers nothing about what it holds. Rename it so the signature reads clearly as a search keyword, and keep the query behaviour exactly as it is.

Right now `getAllContacts(Context, String str_Like)` checks `str_Like` with `TextUtils.isEmpty`. When it is non-empty, the method builds a selection of `Phone.NUMBER like ?` and binds `str_Like + "%"` as the argument. That makes it a prefix match on the stored number, and the existing comment already says so. The name `str_Like` repeats the type in a prefix, uses an underscore with odd capitals, and hints at SQL rather than at what the caller passes in. Renaming it to `keyword` is a pure rename inside the method. The same three uses change: the parameter, the emptiness check and the bound argument.

I am keeping the prefix-only matching, the projection-order comment and everything else as it is. Widening the match would change results, and that belongs in a separate task. Java parameter names do not affect callers, so no other file needs to change. Any existing test of the empty versus non-empty keyword paths should pass unchanged.